In the materials approval screen, an approver can type an approved quantity larger than the quantity the employee asked for on a line item, and nothing stops the approval from being submitted. The approval should be refused with the dialog "申请数量不能大于原数量", and the screen should stay put. Without this check, approvers can grant more stock than was requested. The behaviour needs a test so it cannot quietly regress.

The only change I'm making is a test in ShenhetaiTest. I stub `/app/wuliaoExamineListQry` with one pending, approvable entry and `/app/lingyongOneQry` with a single item: 垃圾袋, `use_sum` 10, `examine_sum` 10, stock 50. The test opens WuliaoExamine from the desk via `shenhe_ly5`, taps the row and follows into WuliaoExamineDetails. There it types 12 into the editable quantity field of the first row in `addLinear`, which I'm assuming is child index 6 of the row layout, and presses `top_caozuo`. I'm putting the guard under test rather than adding a server-side-only check, because the app is what should refuse before anything is sent.

The test has to pin down two things. The first is that the dialog message is exactly "申请数量不能大于原数量". The second is that no next activity is started. I'd also like to assert that no approval request reached the fake server, but I'd need to check how ApprovalTestBase exposes sent requests before relying on that. Using 12 against 10 keeps it clearly above the bound. An equal value should still be allowed, so the comparison in the details screen should be strictly greater-than. It's worth checking whether that comparison is made against `use_sum` or against `examine_sum`; here the two are equal, so this test doesn't separate them.